When an operation reads its PDFs from a ZIP source, each extracted entry ends up under a meaningless temporary name. Any ZIP the operation writes afterwards then loses the original names, for example after a split followed by a rotate. Entries should keep their original file names.

Today the loop over the archive extracts each entry into a file from `getWorkerDirectory().createTempFile()` and hands that file straight to `OperationPDFFileEntry`. The entry's name is never kept. Output names are probably derived from the input file's name, so a chain like split then rotate comes back with temporary names instead of part1.pdf and so on. I'll rename the extracted file to the entry's base name, taken with `FilenameUtils.getName(archiveReader.getEntryName())`. That drops any directory part, so only the name lands in our folder. Each entry gets its own fresh folder from `createTempFile("")`, created with `mkdirs`. This way two entries with the same base name in different archive directories don't collide.

Edge cases: if the entry name has an empty base name, such as one ending in a slash, the new file equals the folder and I skip the rename. If `mkdirs` or `renameTo` fails, I keep the temp file, so extraction never breaks. A test should chain split in burst mode with a rotate and assert the output names are still part1.pdf through part3.pdf, each rotated by 180. How merge titles nested entries like sub/b.pdf still needs a look elsewhere.